The add/edit patient screen lets users photograph a paper record and fill the form through Baidu OCR. Recognition can't work until the OCR SDK has an access token, and nothing obtains one today. The app should fetch the token at startup and log any failure.

Right now `App.onCreate` does three things: it runs `Common.init`, resets the Logger adapters, and registers LoadSir once. It never touches the Baidu OCR SDK. `OcrActivity` relies on the SDK's recognition calls, and those need `OCR.getInstance(context)` to already hold an access token. Without the token, every photo comes back as an error message and not as JSON. The new `RESULT_CANCELED` path in `OcrActivity` would then catch every attempt.

I'll call `initAccessToken` with an `OnResultListener<AccessToken>` in `Application.onCreate`, after the Logger is set up so that `onError` can log `error.getMessage()`. The application context goes in as the second argument. Doing it once here is better than doing it in each activity, because the token is process-wide and the SDK keeps it. The call is async, so an early OCR attempt may still fail, and the cancel path covers that case. `onResult` can stay empty. The credentials the SDK reads still need checking in the manifest or assets. A test should confirm that a token error is logged and that startup still finishes.